The emoji-crush screen's UI state cannot hold a board with empty cells, even though the engine's boards do have them. Its field names also do not match the view model and screen now being built around it. The state should mirror the engine's board and resolve frames so the UI can show clears, falls and refills, and rejected swaps.

EmojiCrushUiState currently types displayedBoard as Array<Array<Tile>>, which has no room for holes. The engine now works with nullable cells: its tests build boards of Tile? and assert that every cell is non-null after a refill. The displayed board is taken straight from engine.state().board, and during resolve it probably shows intermediate frames where cleared cells are empty, so it has to become Array<Array<Tile?>>. Padding holes with placeholder tiles would hide real state from the renderer.

I'm also renaming fields to match the view model I'm writing. visualTiles becomes visuals. invalidSwapDirection and invalidSwapOut become direction and swapRejected. explodingCells becomes affectedCells, matching the engine's ResolveFrame.affectedCells, which covers more than explosions. The view model already builds the state with visuals. The composables that read these fields probably need updating too, and boardToVisualTiles probably has to accept null cells. The screen tests should pin down selection, swap rejection and the resolve animation.